Several Robolectric test classes fetch the app's preferences by reaching into Koin's global context and casting `DeviceApi` to `PreferencesHolder`. The same noisy expression is repeated across tests. Tests should get the preferences and other app-scoped objects through one short, shared way that reads clearly.

Today `AccountPathsTest` checks that the token is cleared after backing out of the terms screen. It does this with `GlobalContext.get().get<DeviceApi>() as PreferencesHolder`, and that makes it import `GlobalContext`. `MainScreensTest`, `SprayerTapsTest`, `OnboardingActivityTest` and `SprayTutorialTapsTest` repeat the same lookup and cast. `SprayTutorialTapsTest` also looks up `SprayerBleConnection` from the global context. All of these extend `AppKoinTest`. That makes it the natural home for the lookup: a typed `app<T>()` getter and an `appPrefs()` shortcut that does the cast once. That beats a private helper copied into each class.

In this file the swap is small. The token assertion calls `appPrefs().getToken()`, and the `GlobalContext` import goes because nothing else uses it. The `stopKoin` import stays. The cast is still unchecked, so if `DeviceApi` were ever bound to something other than `PreferencesHolder`, the helper would fail in one place instead of five. The existing assertions already cover the behaviour, so they only need to keep passing after the refactor.